TradingFragment no longer fits the base fragment it extends. Its overrides for hiding the root containers and toolbar, its nullable featureKey, and its direct writes to observeLoading and frameContainer do not match how the base class exposes these today. Its teardown also calls an unclear method, s(), on the tabs. The trading screen needs to build again and keep its behaviour: hidden root containers and toolbar, no loading observation, and the frame container set and cleared with the view. On teardown the tab strip should be emptied along with the pager.

Right now TradingFragment overrides hideRootContainers and hideToolbar as vals and declares featureKey as a nullable FeatureKey set to ONE_APP. In onCreate it assigns observeLoading = false before calling super.onCreate. In onViewCreated it assigns frameContainer = binding.root, and in onDestroyView it sets it back to null. The base fragment probably expresses these as overridable functions and explicit setters now. The new TradingInstrumentsListFragment in the same feature declares featureKey as a non-null FeatureKey, which fits that reading. So I switch to overriding shouldHideRootContainers() and shouldHideToolbar(), both returning true. I make featureKey non-null and call setObserveLoading(false) and setFrameContainer(...) instead of assigning. The values and the order stay the same. Loading observation is still turned off before super.onCreate runs, and the adapter is still created before it.

The teardown block also calls instrumentListGroupsTabs.s(). It is unclear what that name is meant to be. The view binding types instrumentListGroupsTabs as a TabLayout, and TabLayout's own call for emptying the strip is removeAllTabs(). That matches the surrounding intent: the pager adapter is nulled and the page change callback is unregistered, so the tabs should go too. I use removeAllTabs() rather than inventing a helper.

One edge case: onDestroyView passes null to the frame-container setter, so that setter needs to accept null. I still need to check its signature in the base class. Tests should pin down three things. First, the fragment reports true for both hide hooks and ONE_APP as its feature key. Second, after the view is destroyed, the frame container is null, the pager has no adapter and the tab layout has no tabs. Third, recreating the view repopulates the tabs without duplicates.